The auth facade and the trust environment now expose current token state, authorization status and service token as properties instead of getter functions. The card-binding verification use case still calls the old functions, so it no longer compiles against them. It needs to use the new properties, with the same behavior as today.

Today performRequest reads the token state through authFacade.getCurrentState(). It takes the token from TokenState.Authorized and raises error("empty oauth token") for Empty. Then it calls api.verifyBinding with the uid, the OAuth token and trustEnvironment.getServiceToken(). Those getters have become properties, currentState and serviceToken. Call sites across the module are moving the same way: the checkout URL use case, both 3DS handlers, the auth view model and the payment-method middleware switch to currentState and isAuthorized. So the fix here is a straight rename to the property form. I don't add an adapter or keep the old methods, because that would leave two ways to read the same state.

Nothing about control flow changes. The when over TokenState keeps its branches, and the throw-instead-of-Result contract in the doc comment stays as it is. The real check is that the module compiles. A test could still pin down that an Authorized state sends the token and the service token through to verifyBinding, and that Empty still throws IllegalStateException.